The beverage dispensing view model is hard to read. Its event-bus handlers all take a parameter called `p`, and a local holding a request id is called `rq`. The flag that records whether the selected machine is a Maestosa is called `ecamOne`, which says nothing about what it means. The result code handed back when a recipe is saved is a bare `100`. I want these renamed and given meaningful names so that readers and reviewers can follow the dispensing flow without guessing. Behaviour must stay exactly as it is.

At present `BeverageDispensingViewModel` saves a recipe by putting the recipe data into an intent under "recipee_data_extra" and calling `activity.setResult(100, intent)`. A comment explains that 100 means the saved recipe is being passed back. The subscriber methods `onParameterReceived`, `onTimeoutReceived`, `onRecipeQtyReceived`, `onAylaResponseReceived` and `onSaveBeverageResult` each name their event argument `p`. `onTimeoutReceived` reads "request_id_extra" into `rq` and switches on it: -126, -125 and -90 go to `recipesChangesFailed`, and 117 goes to `activity.onStatusCheckTimeout`. The coffee alarm check calculates `ecamOne` as whether the selected machine's name contains "maestosa", ignoring case. A missing machine gives false. The alarm is raised only when that flag is false and the alarm is active.

None of this is broken. The problem is readability. `ecamOne` suggests a machine index rather than a model check, so the next reader has to look back at the comment to understand the condition. `p` and `rq` make every handler cost a little more to read. The literal 100 is a result code that the calling screen also has to recognise. If two places both use a bare number, they can drift apart without anyone noticing.

For the result code I'll use a shared named constant from the app's `it.zensalio.Constants`, called `RESULT_RECIPE_SAVED`. The same cleanup is already moving other literals into that object, such as the profile name length limits, and BLE parameter indexes into `AylaProperties`. A constant private to this class would not help whichever screen reads the result, so a shared one is better. I need to check that the constant's value really is 100, because any other value would silently break the caller's result handling. I also need to find the receiving side, probably an `onActivityResult` that compares against 100, and point it at the same constant. For the Maestosa flag I'll use `isMaestosa`, which reads as a boolean and matches the comment. The handler parameters become `event`, and `rq` becomes `requestId`.

I'm deliberately not changing logic here. Several odd spots are still in place: the `data!!` assertion, the `listPars!!` in `onParameterReceived`, the hard-coded request ids in the `when`, and the byte index 5 check in `onAylaResponseReceived`, which the comment says throws on short responses and is swallowed. Changing any of those is outside a rename pass, and mixing them in would make review harder. The magic request ids could become named constants later, but I don't want to guess their meanings now.

The edge cases are about preserving behaviour. The Maestosa check must keep its safe-call chain and the `?: false` default, so a missing selected machine still counts as not matching. Renaming the event-bus subscriber parameters is safe, because EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name. The method names stay as they are. The old comment "Result code 100" should probably be reworded or left accurate once the constant is used.

For tests, the useful checks are these. Saving a recipe sets the activity result to the expected code, with the recipe parcelable under "recipee_data_extra", and the caller still recognises it. The timeout handler still sends -126, -125 and -90 to the failure path and 117 to the status-check timeout. The coffee alarm is suppressed for a machine named with "Maestosa" in any letter case, and it is raised when no machine is selected and the alarm is active.